The offline-centre delete test confirms the deletion dialog without checking how that dialog looks. It should also confirm, as a user sees it, that the dialog's title is actually rendered with some height and sits above the description text.

Right now the test selects all items, presses the delete button, and then calls performClick on dialog_sure_button in ShadowDialog.getLatestDialog(). That proves only that the sure button's listener runs. It says nothing about whether dialog_title_tv is laid out with a real height, or whether it ends up overlapping or below dialog_descripiton_tv. I want to keep a reference to the dialog so I can inspect its views after confirming. I also want to press the button through tap rather than performClick, so the interaction looks more like a real touch. tap is probably a helper in AppTestBase, and I still need to check that it exists and what it does.

The check needs two conditions. The title's getHeight must be greater than zero. Its getBottom must be at or above the description's getTop. Together these fail for a zero-size title and for one placed below or overlapping the description. The check runs after the tap, on views held through the dialog reference. If dismissal reset layout in Robolectric, it would fail, so I should confirm that positions survive. The existing list-count assertion stays after settle().